The reward-video base class exposes its reward and completion callbacks as onRewardVerify2 and onVideoComplete2. The "2" suffix says nothing, and the "on" prefix makes them read like listener hooks to override. They are really final helpers that post the event to the main thread. Give them names that say what they do, and keep behaviour unchanged across every ad-network adapter.

In ExpressContainerAd, onRewardVerify2 and onVideoComplete2 are public final methods. One posts notifyRewardVerify, the other dispatchVideoComplete, to the main thread via postToMainThread. This adapter calls them from its SDK listener's onRewardArrived and onVideoComplete. That second one is confusing, because an SDK callback named onVideoComplete forwards to onVideoComplete2, and the two are easy to mix up. The windmill and loader adapters use the same pair. I'm renaming them to handleRewardVerified and handleVideoCompleted. The bodies and the main-thread posting stay exactly as they are.

I'm doing a plain rename, not keeping deprecated aliases. Because the methods are final, no subclass can override the old names, so the only breakage is at call sites. I'll update all of them in the same change: this file's two, WindmillRewardAdapter's handlePlayEnd and notifyRewarded, and RewardVideoLoader's onReward and onRewardedVideoAdPlayEnd. Any other adapter calling the old names probably still needs a search. A test should confirm the reward flag and info, and the completion event, still reach the listener on the main thread.